Fields annotated with @ProtoField still serialize and deserialize under their Java names, because the Gson instances in GsonUtils ignore the annotation. JSON read and written through those helpers, including the file save and load paths, should use the annotated name, and fall back to the field name when a field has no annotation.

ProtoField is a runtime-retained annotation on fields and methods that carries a serialized name in value(), but nothing passes it to Gson. GsonUtils builds one shared GSON at class load and two more builders in its file write and read helpers, which set the unclearly named flags uuhab1 and uuox1i. All three fall back to Gson's default field naming, so the annotation has no effect. I could hand-write a FieldNamingStrategy in GsonUtils, but three builders need the same rule. I'd rather attach it to the annotation as a shared constant, NAMING, so the rule sits next to value() and each builder gets one setFieldNamingStrategy call.

The strategy looks up ProtoField on the Field. If the annotation is present it returns value(). Otherwise it returns field.getName(), so unannotated fields behave as before. Method-level use doesn't matter here, since Gson only names fields. A test should round-trip an object that has both annotated and plain fields through the shared instance and through the file helpers. It should check that the JSON keys match value() for annotated fields and the Java names for the rest.